The event and GraphQL model classes type their timestamps with an opaque type, f_2. The adapters call single-letter methods (j, n, V, r) on interfaces named a_2, d_2 and i. Nobody can tell what these types are or how dates are parsed. The models should use a standard, readable instant type and named Apollo adapter APIs, so the code can be maintained and reasoned about.

Right now EventDetails stores start, end and lastUpdate as f_2. The same type shows up in UserParticipation, SkillFragment, UserFragment, Assignment and Activity2. EventDetailsAdapter builds the start value with f_2.p on a string it has read. Its meaning is unclear. The adapter methods j/n and the reader calls V/r line up with Apollo's fromJson/toJson, selectName and nextString, so I'm replacing the opaque names with org.threeten.bp.Instant and the Apollo Adapter, JsonReader, JsonWriter and CustomScalarAdapters types. Keeping a local alias around the old names would just carry the confusion forward. In this file the swap is only the import and three field types. Nullability and field order stay exactly as they are, because the adapter matches fields by index.

Other files need matching updates: every model that uses f_2, each adapter's overrides, and the scalar adapter, which probably must now produce Instant. One caveat: Instant.parse only accepts ISO-8601 with a trailing Z. A test should parse start, end and lastUpdate from sample JSON, including offsets the server actually sends, and check that they round-trip.